Quick action items get their component's user from `groups.profile.userHandle`. Other item types read the user from `Groups` in their own ways. The search-app component (type 6) and the launcher's own component should come from the single user handle that `Groups` exposes, so all items agree on the user.

The `QuickActionItem` constructor builds an `AppComponent` for the component passed to `LauncherItem`. Type 6 uses the search app package and every other type uses the launcher's own package. Both use `groups.profile.userHandle` as the user. Sibling constructors reach a user in other ways: `groups.defaultGroup.userHandle`, `groups.settings.name`, `groups.defaultGroup.name`. These are being moved onto `groups.userHandle`. Keeping the nested `profile` path here would leave quick actions resolving the user differently from the rest, and would break if `profile` goes away from `Groups`.

The fix is to read `groups.userHandle` directly in both branches of the ternary. The type handling stays the same: type 24 still hides the label and is not persisted, and the mask stays 18. `groups` is dereferenced unconditionally, as it already is for `context`, so null handling is unchanged. Any remaining `profile` reads elsewhere still need a look. A test should check that a type-6 item and a type-24 item both carry `groups.userHandle` in their component.